The account tests have two readability problems. Their class comments describe themselves by opaque job numbers ("Jobs 11, 12, 13 and 19") instead of what they exercise. They also open shared preferences with a bare 0 as the mode. A reader should be able to tell what each test covers and which preference mode is meant without looking anything up.

In AccountTest, the class comment lists job numbers rather than naming what the tests check. One assertion opens the "UserLoginMsg" preferences with a literal 0 as the mode. The literal happens to equal private mode, but the reader has to know that. The same habit probably appears in the sibling tests that read "UserLoginMsg" or "login" preferences, so I want to fix them all together. Otherwise the suite stays half numeric.

I am not adding a helper to hide the call. I only replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. This keeps the behaviour the same, because the value is identical, and the assertion still checks that no "pwd" key survives registration. I rewrite the comment to name the flows themselves: register, log in, log out and settings. No new test is needed, since nothing observable changes. The existing assertions passing again is the check.